The zoom clamping in the image scale listener, and the route comparisons in RouteFragment, carry casts that do nothing and show up as redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without that noise, with zoom and routing behaving exactly as they do now.

In the image scale listener, when currentZoom goes past maxZoom or below minZoom, it is clamped and mScaleFactor is recomputed as the bound divided by origScale. That keeps the matrix scale equal to currentZoom, as the comment's example shows: 3/2.8, about 1.07. The max branch casts the whole quotient to float. The min branch casts only minZoom. Both casts are probably no-ops because the zoom fields and origScale are already float. I still need to check those declarations. If maxZoom were a double, dropping its cast would no longer compile when assigning to mScaleFactor. If minZoom were an int, dividing it by a float origScale would still be float division, so nothing truncates.

RouteFragment has the same clean-up: it passes pp to Point.compare without casting it to Point. That is probably already its declared type, and I should confirm it there. A test should show that clamping still gives mScaleFactor equal to bound/origScale at both limits, and that route matching results do not change.